The JSON helper class that ElvisResult.toJSON and other toolkit result, error and speaker classes build their output with is named SafeJSONObject. The name misdescribes what the class does. It is being renamed to CompliantJSONObject, and every caller needs to move to the new name so the toolkit still compiles and serializes exactly as before.

ElvisResult.toJSON builds a SafeJSONObject and fills it through tryPut with the "nbest" choice list and the "misclogging" value. The helper is being renamed across the util.json package, so the import and the local construction have to change or the file will not build. Only the name changes, so I only need to switch the import and the constructor. The tryPut calls, the keys, and the JSONObject return type of toJSON all stay as they are.

The same edit is needed in every class that uses the helper: the other Elvis classes, the NVSL and Vocon classes, the hybrid result and error, and Word. The Word file also moves its Data import to core.data. I will grep for any SafeJSONObject that is left, including in tests. A test should check that ElvisResult.toJSON still writes "nbest" and "misclogging" and that the result reads back into an equal object.